Several activities still compare against or pass raw Android framework numbers: the Up button id, result codes, window and intent flags, toast durations, notification importance and permission results. These are hard to read and easy to get wrong. The code should say what it means using the platform's named values, with no change in behaviour.

In DetailActivity.onOptionsItemSelected the Up button is detected by comparing the item id with 16908332, and a comment is needed just to explain that this is android.R.id.home. When the detail menu item builds its result intent with "open_position", it calls setResult with -1. MainActivity reads that result and checks resultCode == -1 with requestCode 102. I will use android.R.id.home and RESULT_OK. They are compile-time constants with exactly those values, so the branching and the result handed to MainActivity stay the same. I will shorten the comment, because the identifier now explains itself.

The same cleanup applies to MainActivity (FLAG_FULLSCREEN, which needs a WindowManager import) and to ScreenCaptureActivity (Toast.LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK, IMPORTANCE_DEFAULT, PERMISSION_GRANTED, RESULT_OK). Comments that only decoded a number should go. There is no new behaviour to test. A useful check is that pressing Up and choosing the detail menu item still returns RESULT_OK with the expected open_position.